The launcher's compiled screens call Material3's DropdownMenuItem and ListItem inside a column, but the screen helper class has no entry points with the signatures those calls expect. As a result, dropdown menu entries and list rows with a headline and an optional supporting line cannot be drawn. They should render through the real Material3 components.

The compiled calls pass the full Material3 parameter list: the column scope, a modifier, the icon and colour slots, the composer and a changed mask, and for DropdownMenuItem also padding, an interaction source and a defaults mask. Most of these arrive null or at their defaults. What actually matters for DropdownMenuItem is onClick, enabled and the text slot. For ListItem it is the headline and supporting content. I am adding two static methods to ScreenLambda that accept the whole compiled signature. They forward only those meaningful values to MaterialJoins.dropdownItem and MaterialJoins.listItem, passing composer.real and a changed mask of 0, then call composer.sync().

Reimplementing the components here would drift from Material3. Delegating keeps their look. The slots arrive as Function2 values, for example TextContentLambda for a row's texts, so I cast them rather than wrap them. The edge case is a null supporting text. It should pass through unchanged, and MaterialJoins.listItem probably accepts that, but I still need to check. ListItem takes Modifier.Companion because the incoming modifier is ignored, and the other ignored slots must really be unused by the callers. A test should render a dropdown item and a list row with and without supporting text, check the click fires, and confirm the composer stays in sync.